The codebase uses several different helper classes for the same Kotlin null and equality checks, such as LateinitChecks, Checks and KotlinChecks. Each call site should use the Kotlin runtime's standard Intrinsics helpers instead. That gives one consistent dependency and an exception type and message that match what Kotlin code produces.

In ScreenClickListener, the click branch for KitCustomizerActivity reads imagePickerLauncher. If it is null, the code calls LateinitChecks.throwUninitialized("imagePickerLauncher") and then `throw null` as a fallback, so launch is never reached with a null launcher. Other classes do the same through Checks or KotlinChecks, with areEqual and throwUninitialized. These copies of the Kotlin runtime checks probably differ in exception type or message from what Kotlin's own lateinit access would raise. They are also redundant.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The null check and the `throw null` guard stay unchanged, so control flow is the same, but the comment beside them still names throwUninitialized, which is no longer called. The matching call sites in the other activities and the value classes change in the same way. Once no caller is left, I need to check whether LateinitChecks can be deleted. A test should confirm that clicking with a null launcher throws an UninitializedPropertyAccessException that names imagePickerLauncher.